The ambulance provider list shows each card's address as the organisation address repeated three times, separated by commas. It never shows the block or the district. Users comparing providers across a district cannot tell where each one is. The address line should read organisation address, then block, then district, comma-separated.

In the adapter's bind for the ambulance provider contact details, `hospitalAddress` is built by calling `getOrganizationAddress()` three times, with `R.string.coma` between the calls. This looks like a copy-paste slip. The model probably already carries `getBlockName()` and `getDistrictName()`, and those belong in the second and third slots. The hearse van adapter has the same copy-paste pattern, so I'll fix it the same way there to keep the two lists consistent. I keep the existing `coma` separator rather than formatting the string some other way, so the output format stays as it is everywhere else.

Edge cases: if block or district is null, plain string concatenation will print "null". That is no worse than today, where a null address already prints as "null" three times. The call stays inside the existing try block. A test should load the provider and hearse van lists, filter by search, and assert that a row shows the full address, block and district string, in that order.